The coroutine and compose-lambda code still passes and returns `UnitValue.INSTANCE` as its "done" value, while the rest of the project expects the shared `Unit` singleton. The codebase should use that one Unit instance everywhere, so completion values agree across callers and across the Kotlin and Java classes.

In `CacheClearContinuation`, `invoke` starts the copy with `invokeSuspend(UnitValue.INSTANCE)` and then returns `COROUTINE_SUSPENDED`. The wait loop resumes `toResume` with `UnitValue.INSTANCE`. It also turns any non-suspended `awaiter.getResult()`, or the no-awaiter branch, into `UnitValue.INSTANCE`. So every resume and completion value comes from a separate unit object rather than the shared `Unit` that other code returns. I want all of them to name the same `Unit` class the Java files now use. In this Kotlin file a bare `Unit` would probably resolve to Kotlin's own type, so I qualify it as `unnamed.Unit`. Why that package is named this way is unclear, but qualifying it makes the target explicit.

The control flow stays the same. Suspension is still detected with `===` against the `suspended` marker, and the Unit substitution does not touch that comparison. The same swap has to be made in `ReceiverContinuation`, `SuspendTask`, and the Java coroutine and compose lambdas. Afterwards I should check for remaining `UnitValue` references. A test should pin down that `invoke` still returns `COROUTINE_SUSPENDED` and that a resumed waiter receives the shared `Unit.INSTANCE`.